The test helpers that talk to the test backend are copied across several test packages. Each has its own way to send a raw JSON POST to the server and check the result, and its own way to run one of the app's Retrofit calls and wait for the answer. These copies have already started to drift: one of them handles failures differently from the others. I want a single shared helper for each of these two jobs, next to the existing backend setup code, and the per-package copies gone. Then every test behaves the same way on errors, and new test data helpers don't need to copy the code again.

Today `Backend.registerUser` builds the user JSON and then does the whole HTTP exchange inline. It opens a connection to the `dafenba.api` property plus "/user/register", writes the body as UTF-8 JSON, parses the reply, throws `IllegalStateException` with the reply text unless `result.success` is true, and returns the "user" object. `MineData.send` is the same code with a path parameter, except that it returns the whole reply. On the Retrofit side, `DiscoverData.call`, `MarkTestSupport.call` and the `into`/`await` pair in `FeedData` each wrap a `CallbackWrapper` around an `AtomicReference`, idle the looper until something arrives, and hand back the result.

The cause is simply that each package grew its own helpers. They have drifted. `DiscoverData` and `FeedData` store the `RetrofitError` and rethrow it after the wait. `MarkTestSupport` throws from inside `onFailed`, so the error probably comes out of looper idling rather than cleanly from the call, and it waits with its own `until` rather than `Backend.await`. It also passes a `Context` to the `CallbackWrapper` constructor where the others pass a class. I still need to check what that argument is used for, but it is probably only for tagging.

I'll split the HTTP part of `registerUser` into a public `post(path, body)` on `Backend` that returns the full reply. `registerUser` then pulls "user" out of that reply, and `MineData` can use `post` directly, because it already needs the whole reply to read "id". I'll also move the `DiscoverData` form of `call` into `Backend`, since it already uses `Backend.await` and stores the error and rethrows it. That is the behaviour I want everywhere: a failed request surfaces as a `RetrofitError` on the test's own thread. I prefer this to keeping `MarkTestSupport`'s shape, because its per-call `Context` parameter isn't needed and its throw-from-callback path is the odd one out.

Other files have to follow. `DiscoverData` and `MarkTestSupport` switch to `Backend.call` and lose their own versions and the now-unused imports. `MineData` drops `send`, but it keeps `HttpURLConnection`/`URL` for its photo check. `FeedData` drops `into` and `await`, and its call sites, further down, need to move to `Backend.call` too. I'll search for any other callers in the files I haven't touched yet. In `registerUser`, `start()` and the JSON building can sit outside the try, since only the I/O throws `IOException`.

No new test is needed. The existing discover, mark, mine and feed tests act as the check, since they create their data through these helpers. They should pass unchanged. A failing POST should still surface as `IllegalStateException` carrying the server's reply, and a failing Retrofit call as the `RetrofitError` itself, not a looper exception. For the mark tests in particular I'd confirm that the change in failure behaviour doesn't hide anything they relied on.